MainActivity no longer builds against the reorganised common code. Event messages, pay results, the channel lookup, the tab loader, the click helper and the debug flag have moved or been renamed, and the shared singletons are now reached through `getInstance()`. While it is being brought back in line, three behaviour problems need fixing. The interstitial ad can be shown twice. The update check never runs when that ad fails to load. A push `jump_url` can be routed again when the same intent is handled a second time. Callers also need to read the app start time under the name they now use.

Most of this work is moving MainActivity onto the new homes of things it uses. `EventMessage` now lives under `base.event` and is generic, so the subscriber takes `EventMessage<*>`. `PayResult` now comes from the web bridge model, and its status field is `result`, not `code`. The channel key comes from `ChannelHelper.getChannel()`. `TabDataLoader` sits under `utils`. The click throttle becomes the `setOnClick` extension. The debug flag moves from `AppConfig` to `LibInitializer`. Every singleton call changes: `UserManager`, `DataManager`, `TabDataLoader` and `ActivityManager` all go through `getInstance()`. `userId` and `MainTabCache.bottomTabInfo` become properties. `refresh()` becomes `fetchUserInfo(null)`, and I still need to confirm that a null callback is accepted there. The other activities moving to the same packages follow the same pattern. The ImmersionBar chain uses the unclear names `p0`/`j0`/`G`. I'll write it as `transparentStatusBar().statusBarDarkFont(false).init()` so it can be read.

The pay handler has to keep its meaning. It still casts `data` to `PayResult` for the wxpay key. It should still reload the ad and reset to the first tab only when the status is 0. I need to check that `result == 0` really means success in the bridge model, as `code == 0` did before.

Next is the interstitial flow. Today `onFullScreenVideoAdLoad` stores the ad and calls `showFullScreenAd()`. Then `onFullScreenVideoCached` stores it again and shows it again, so the user can see the same ad twice. The fix is to only store the ad on load and show it once, from the cached callback. I prefer this to showing it on load and skipping the cached callback, because the cached callback already does the debug toast and is the point where playback is ready. One gap remains: if the ad loads but caching never completes, nothing is shown and `adWatched` is never set. That case is worth a separate look.

`onError` currently only logs. `checkUpdate` returns early unless `adWatched` is true, and only `loadAd` (when ads are off) or `onAdClose` set it. So a failed ad load means no update check at all. Setting `adWatched = true` and calling `checkUpdate()` inside `onError` fixes that. The `updateChecked` guard still keeps the check to a single run. The comment in `checkUpdate` needs to mention the load-error path.

In `handleIntent`, `bundle.remove("jump_url")` only changes the extras bundle the code read from. The intent itself probably keeps the extra, so handling the same intent again (for example after recreation) would route to the URL a second time. Calling `intent.removeExtra("jump_url")` clears it at the source. The value has already been read into `jumpUrl` before that, so the current open is not affected.

Callers elsewhere now read the start time as `startTime`, so the companion gains a `startTime` property and a `startTime()` function. Both return `appStartTime`, and `getAppStartTime()` stays for existing callers. Tests should check these things. An ad load error triggers the update check exactly once. A load followed by caching shows the ad once. A repeated `handleIntent` with the same intent opens the jump URL only once. A pay message with result 0 reloads the ad and resets the tab, and any other result does neither. The back-press window and the login-state visibility of the service button behave as before.